The coroutine lambda classes refer to the continuation type by an unclear alias, o8.c_2, and hold the unit value and the suspended marker in locals typed with unclear names. This makes their signatures hard to read and mismatched with the standard Kotlin continuation type. The wanted outcome is that they use kotlin.coroutines.Continuation throughout, with the same behaviour.

TabLoadCoroutine takes an o8.c_2 continuation in its constructor and in create. Its invoke casts the scope to G_2 and the continuation to o8.c_2, builds a fresh instance, and runs invokeSuspend with B_2.a. It then returns that same value. invokeSuspend keeps a_2.COROUTINE_SUSPENDED in a local typed a_2, then calls r_2.D(result) before the body. The need is readability and consistency. Other coroutine classes, such as FlagTriggeredCoroutine, SelectedTabCollector and AppOpenInitLambda, are moving to kotlin.coroutines.Continuation in the same way, so this class should match them.

I replace o8.c_2 with the fully qualified kotlin.coroutines.Continuation in the constructor, in create's return and parameter, and in the cast inside invoke. The unit and suspended locals become plain Object. They are only passed along or returned, so nothing depends on their narrower type. A wider import rename, like the one SelectionCoroutine gets, would also touch the B_2 and a_2 names, and those I leave alone here. Control flow, the G_2 cast and the return value stay the same. A test should confirm that invoke still returns B_2.a and still calls create with the given continuation.